On the group main screen, the first tab is not properly initialised when the fragment opens, so the title for tab 0 is probably not set until the user taps a tab. Separately, a background HTTP call leaks its response because the response is never closed.

Today the tab bar is configured with its colours, and then setSelectTab(0) is called before setTabListener is registered. Any callback fired by that initial selection, such as the one that calls setMainTitle(i), therefore has no listener to reach. As a result, the title and any other per-tab setup for the default tab are probably skipped on first display. The simplest fix is ordering. Registering the listener first and selecting tab 0 afterwards lets the initial selection go through the same path as a user tap, so I don't need a separate manual setMainTitle(0) call that could drift out of sync. I should check that onInterruptSelect doesn't block tab 0 during this initial selection.

In the OkHttp callback, onResponse is empty, so the response body is never closed and the connection may not be released. I'll close the response there. A test should confirm that the fragment shows tab 0's title right after creation.